An imported workout, such as a Runtastic run, does not show up in the stream the way a member expects. A row in the own profile's Workout page, or a share of that run in the community feed, should show the workout's sport (for example "Running"). It should also show stat lines for the values the member allowed to import, such as "Duration: 42 min", "Distance: 7.20 km" and "Calories: 530 Kcal". A share should show the entry it shares. Without this, imported workouts look empty, and the import settings have no visible effect.

Today StreamAdapter's StreamViewHolder binds only the owner name, avatar, date, comment text and image in bindInfo. An imported workout's row has no place for its sport or its duration, distance and calories. A share row shows its own text but not the child entry it shares. Users therefore see an imported run in the profile's Workout page or in the feed without any of the data the import wizard stored.

I will give the row layouts a category view, a lines view and a shared block with its own category, text and lines. I will move the binding into one helper that fills category, text and lines for any entry. bindInfo calls it for the item itself. For a share (ActivityType.SHARE with a non-empty childs list) it calls it again for the first child, inside the shared block. Reusing one helper keeps the standalone row and the shared entry consistent instead of duplicating formatting. The views are looked up with findViewById and null-checked, so layouts that lack them keep working. The shared block is hidden when there is no entry. Stat lines should appear only for values the member chose to import, which is probably decided by the runtastics settings flags. The HomeTrainingFragmentTest setup therefore now enables duration, distance and calories and gives the created runs a duration.

In the import test I want to pin down the end-to-end path. After the wizard saves the run, I open ProfileActivity for the session's user and switch the pager to the "Workout" page. I wait until the StreamAdapter lists the run by id, then lay out the RecyclerView so its view holder exists. The test asserts that the category reads "Running" and that the lines contain the three formatted stat strings. It finishes the profile before continuing to the share step.